In the upload task's execute method, the success flag is a boxed Boolean where a plain flag does the job, and the per-file upload URL sits in a variable named "seamurl", whose meaning is unclear. Tidy both so the loop reads plainly, without changing upload behaviour.

Today execute() loops over attachList. For each entry it builds the request URL from the "Attach/AttachUpload" endpoint, using ClientGuid and the URL-encoded AttachFileName. It posts LocalPath through MSBHttpUtil.PostFileToService and clears isUploadSuccess whenever the reply is not "success". The flag is declared as Boolean, which adds boxing for nothing, since it only ever holds true or false. The URL holder is called seamurl, a name that is unclear to anyone reading it. I'll make the flag a primitive boolean and rename the variable to uploadUrl. Both are local, so nothing outside the method has to follow.

The behaviour should stay the same. An empty list still yields true, and a failing file still doesn't stop the loop. One thing I'm deliberately leaving alone: if the encoding catch were ever hit, the URL would stay null and be passed on as null. That's out of scope here. Returning a primitive from an Object method autoboxes it, so callers probably see the same value. Any test only needs to confirm that results for mixed success and failure replies are unchanged.